The render thread has two small correctness problems. A blocking task submission that waits for completion swallows the caller's interrupt, so the interrupt status is lost. Also, after the current texture producer is detached, the thread still holds a reference to it. Callers should keep their interrupt status, and a detached producer should not linger.

When a texture producer is replaced, the thread calls detachThread on the old one and clears the native side with threadSetTextureProducer(address, 0). The Java field textureProducer still points at the detached producer, though. If the new producer is null or its attach fails, the field keeps referring to a stale object that is no longer bound to the thread. I set the field to null right after the detach so that the Java state matches the native state. That way later code that checks the field for null sees no producer and does not act on the detached one.

The blocking submit path waits on lock until br.finished is true. It catches InterruptedException and ignores it, which drops the caller's interrupt. I still keep waiting until the task finishes, because returning early would break the blocking contract. I record the interrupt and call Thread.currentThread().interrupt() after leaving the synchronized block, which restores the interrupt status without leaving the wait early. Restoring it inside the loop instead would make the next wait() throw at once and turn the loop into a busy spin, which is why I do it after the loop. A test should interrupt a caller that is blocked on a slow task. It should check that the call returns only after the task finishes, and that the thread's interrupted flag is then set.